Every table in the spoolfile manager screens sets its page size to a hard-coded 12 rows, and that number is repeated in each adapter. We want the row count for all these tables defined in one shared place, so changing it later takes one edit instead of hunting through every screen.

Right now DocumentTypeAdapter.createTable builds its ODBTable with a literal 12 as the last argument, the number of visible rows. The same literal 12 appears in LetterPaperAdapter, MailTextAdapter, DocumentLogAdapter and twice in MainAdapter. Each of these passes it to CollectionTable. Nothing ties these values together, so they can drift apart, and anyone who wants a different page size has to find each copy.

I'll replace each 12 with Constants.NUMBEROFTABLEROWS from nl.quarara.spoolfilemanager. That means adding the import wherever it is missing, as here and in DocumentLogAdapter. LetterPaperAdapter, MailTextAdapter and MainAdapter still need checking. A per-adapter field would only move the duplication around, so a project-wide constant is the simpler fit. The constant should hold 12 so that what users see stays the same. A quick check is that each table still pages at 12 rows, and a search for a leftover literal row count in the table constructors should turn up nothing.